Request parameters are read back in the network callbacks with an explicit `(String)` cast on every `netTask.getParams().get(...)` call. Now that the parameter map carries string values, these casts are redundant noise and probably raise compiler warnings. Every such read should go through the typed map without a cast. Paging and keytype handling must not change.

In this activity's `REPLY_LIST` failure and success branches, and in the `SHIP_ADD` and `SHIP_REMOVE` branches, the code reads "page" or "keytype" from `netTask.getParams()` and casts the result to `String`. That only made sense while the map's value type was untyped. The params are probably now declared with `String` values, so `get` already returns a `String` and the cast adds nothing. Dropping the casts is the direct cleanup. Wrapping the value in `String.valueOf` or `toString` would be wrong, because it would turn a missing key into the text "null" or throw. The plain read keeps a missing key as `null`.

Behaviour stays the same. The comparisons are written as `"0".equals(page)` and `"6".equals(remove)`, so a null value still falls through safely.

The same read appears in many other activities and fragments, such as `SocialFragment`, `MyShopActivity` and `AddressListActivity`, and all of them need the same edit. Any remaining call sites still need a look.

A check should confirm the build compiles without redundant-cast warnings. It should also confirm that page "0" still means a refresh and any other page a load-more, and that keytype "6" still toggles the top flag while other keytypes toggle the droop flag.